When a new search query is submitted while results for the previous query are still loading, the stale results can arrive afterwards and get mixed into the new list. A new search should show only results for the latest query, without leftovers from the earlier one.

Today startNewSearch resets endReached and initialLoad and empties posts. requestPosts then fires a fresh SearchParser and keeps no handle to it. If an earlier SearchParser for a different query is still in flight, nothing stops it from calling back into this presenter. Its posts then land in the freshly emptied list next to the new query's results. The presenter can't tell the two responses apart, so filtering in the listener would be fragile. The cleaner fix is to keep the current parser in a field, assigned in requestPosts, and to call cancel(true) on it when a new search starts. Since SearchParser is run with execute(), cancelling it should probably keep its result from being delivered, though I still need to check how the listener callbacks are dispatched. I also set loading to true at the start of a new search, so a scroll during the switch doesn't trigger a second request.

A test should publish posts under two different titles, then search the first and immediately search the second. Once the second title appears in the adapter, it should assert that the adapter holds exactly one post. That proves the first query's result never got appended.